Click and action callbacks in our composables and their restart lambdas are typed as a project-specific `ActionThunk` instead of the standard Kotlin no-argument function type. As a result, ordinary Kotlin lambdas and remembered handlers cannot be passed straight through. Every callback parameter, field and cast should accept the standard zero-argument function type, so callbacks compose with the rest of the Kotlin and Compose APIs.

In `ContentLambda5`, the `action` field, the constructor parameter and the local copy read inside `invoke` are all typed as `ActionThunk`. That value is handed unchanged to `BadgeRenderer.renderBadge`. The lambda does nothing else with it: it forces the low changed bit, refreshes the flags through `CollectionFactory.updateChangedFlags`, and re-invokes the composable. Because of this, retyping the callback as `kotlin.jvm.functions.Function0` is only a type change. The restart logic and the argument order stay as they are, and the class needs a new import.

I could keep `ActionThunk` and add adapters where lambdas come in. That would mean wrapping every remembered handler, and the code already casts those handlers at call sites such as `ClickModifier.clickable` and `TextFieldBox`. Switching everything to `Function0` at once is cleaner. The change has to go through in one pass: `BadgeRenderer.renderBadge` and every other callee that receives these callbacks must also take `Function0`, probably along with any remaining `ActionThunk` references, which I still need to search for. A compile of the whole module is the main check. A useful test restarts a badge and confirms that the same callback instance reaches `renderBadge` and fires on click.